When a device's camera rejects the call's settings ("setParameters failed"), the camera that was just opened is never released. It stays held, so later attempts to open it, or other apps trying to use it, fail. A refused configuration should still leave the camera released, and a test should cover this case.

In HLCamera's open path, Camera.open(id) returns cam. The code then builds HLCameraParameters and applies them with cam.parameters = params.parameters. Only after that does it assign camera = cam. If the assignment to parameters throws, which is what a device does when it refuses the settings, the field is never set. The failure handling probably releases whatever is in camera, so it finds nothing and the open device is leaked. The simplest fix is to store cam in camera right after open, before anything that can throw. That way the existing cleanup sees it. I prefer this over adding a separate release in a catch block, because it keeps one cleanup path. I still need to check that the error path really releases camera and clears it, and that the later fields (parameters, cameraId, frameRotation) staying unset is harmless.

For the test I need a Robolectric shadow of Camera that throws from setParameters. Its static open override should remember the instance it hands out, so the test can assert that exact camera is released once the main looper is idle.